In NotificationReceiver, the local intent that opens MainActivity when a notification is tapped is called `aIntent`. The name says nothing about what the intent is for, which makes the notification-building code harder to scan. The variable should get a name that states its purpose. Behaviour must not change at all: the same flags, the same PendingIntent and the same notification.

In onReceive, the code gets the NotificationManager and builds an Intent aimed at MainActivity using the application context. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP to that intent, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT to make the content intent. The variable holding it is `aIntent`. The "a" prefix is unclear, and it sits next to the incoming `intent` parameter, where it is easy to mix the two up when reading the getIntExtra calls. I'll rename it to `mainActivityIntent`, which says where a tap leads.

This is a rename only. The variable has three uses inside the try block: its declaration, the addFlags call and the PendingIntent.getActivity argument. All three have to change together, and nothing outside this method can refer to a local, so no other file is involved. I am deliberately not touching the shared request code 0 or the flag choices, even though the comments point out their effects. Any change there would alter behaviour and belongs in its own piece of work. No new test is needed. Compiling proves every use was renamed, and any existing notification tests should pass unchanged.